The test helper `startNext` handles an activity that finishes itself unlike Android does. If that activity is already finishing, the helper skips its pause and stop and never destroys it. Tests of flows where an activity finishes and hands off to another, such as a registered party going straight from onboarding to connections, then miss lifecycle callbacks that matter. The helper should follow the real lifecycle: pause, stop, and destroy when finishing.

Right now `startNext` in AppTest takes the next started intent from `from`. It calls `callActivityOnPause` and `callActivityOnStop` only when `from.isFinishing()` is false. Then it asserts the component class and builds the target activity with `setup()`. An activity that has already called finish, for example an onboarding screen that forwards a registered party to connections, or a chat that finishes after a reset result, never gets paused, stopped or destroyed. Any cleanup that activity does in those callbacks is skipped, probably including unregistering watchdogs or receivers. Leftover state could then leak into the next activity.

I'll always pause and stop `from`, and also call `callActivityOnDestroy` when it is finishing. This matches Android, where a finishing activity goes through the full teardown. Pausing a finishing activity is not a reason to skip it. Tests should pin this down in two ways. First, an onboarding activity that finishes right away still hands off cleanly to ConnectionsActivity. Second, a party reset flowing back through chat and connections ends at OnboardingActivity with no party still registered.